When I compose a new mail, type a subject, open the More menu in the title bar and tap "Save Draft", no draft is kept. Nothing shows up in the Drafts folder, so the work is lost once the screen closes. Saving from the More menu should store the draft with what I typed, as saving a draft is expected to do. I would also like a test that keeps this from breaking again.

In ComposeMailView, the block that runs once a draft is set up turns off enableAutoSave, sets isDraftLoaded to true, clears pending runnables and requeues the focus runnable. The class probably has a second flag, draftLoaded, which that block never sets. My guess is that the save path behind the More menu's Save Draft item checks draftLoaded, sees it still false for a new compose, and quietly skips the save. The smallest fix is to set draftLoaded to true right next to isDraftLoaded in that block. Merging the two flags into one would be cleaner, but I still need to look at every reader of each flag before doing that, and I'd rather not change other behaviour here. One thing to check is whether anything depends on draftLoaded staying false for a new compose, such as a first-load branch, because it will now flip there as well.

For the test in ComposeMailTest, I open compose with action=new and set the subject to "Plan". Then I click the second child of operation_title_bar_operation_button_container, which should be the More button. From the latest ShadowDialog I take the rows and click the TextView whose text equals Mail_Compose_SaveDraft. I match on the label rather than a row index so the test doesn't break if the menu order changes. Then I wait until FOLDER_DRAFT is not empty and assert that the first draft's subject is "Plan". Finally I destroy the controller, as the other tests do.